On the approvals screen, a failed pull-to-refresh leaves the refresh spinner turning forever. When the server's reply cannot be read, the user sees no message, and the list does not redraw to its cleared state. Failures should end the refresh visibly and tell the user what went wrong.

The error listener in ApprovalsFragment dismisses progressDialog and shows a toast when a context exists, but it never calls swipeRefreshLayout.setRefreshing(false). A comment even admits that the spinner keeps going. I add that call right after the dialog dismissal. It does not depend on a context, so the spinner stops even if the toast is skipped. In the success listener, the JSONException catch only prints the stack trace. The list has probably been cleared before parsing starts, which I still need to confirm. In that case the adapter is never told to redraw, and the user sees no message.

In the catch, I call approvalsAdapter.notifyDataSetChanged(), guarded against a null adapter. I also show a "Parse Error!" toast, guarded by getContext() the same way the error path already does. I still need to check whether the parse-failure path stops the spinner. A test should feed malformed JSON and a Volley error, then assert that refreshing is false, the toast appears, and the adapter is notified.